When a news list scrolls and its rows are reused, a thumbnail that finishes loading late can land on the wrong row. The row then shows another article's picture, or a picture where the article has none. Each row should show only its own item's thumbnail.

Today `getView` in `ContentAdapter` starts an asynchronous `imageLoader.loadDrawable` for the row's `wap_thumb`. The callback unconditionally calls `imageView.setImageDrawable`. Because `ListView` recycles the holder's `ImageView`, the callback can fire after that view has been rebound to a different position. The late result then overwrites the new row's image. Cancelling the earlier request would need changes inside the loader. I'd rather stamp the view with the URL it currently wants, using `setTag`, and have the callback apply the drawable only when the delivered `imageUrl` still equals that tag. That keeps the fix local and leaves caching untouched.

I set the tag before the empty-thumb check, so a row without a thumbnail also invalidates any pending load started for that view earlier. If the map lacks the key, the tag is null and the equality check simply fails. Other code probably hides the image view in some cases, so the callback should also make it visible when it applies a drawable; that needs a look. A test should scroll a list so rows recycle while loads are pending, then check that each visible row's image belongs to its own item.